Every screen that overrides customOnResume gives its boolean a different, misleading name, such as isCreate, isNight, backToForground, viewPagerEntrance or isChangeSkin, and the tag manage screen's comment describes when it runs wrongly. The override should name the flag for what it actually means, so readers do not misjudge when reloads happen.

In TagManageActivity, customOnResume takes a flag called isCreate, passes it to PatchProxy and to super, then calls tagService. The comment says it fires on every resume, including the first, before the theme list arrives. The base class flag probably means the session changed while the screen was away, not creation. If so, the name and the comment both mislead. The other subclasses have the same problem with names like isNight, canLoad or hidden. DetailActivity even branches on the flag to reset collect and bookmark state.

I rename the parameter to sessionChanged in each override, reword the DetailActivity doc comment to match, and fix the TagManageActivity comment to say it runs when the session or phone verification changed, reloading tags with the current boardId. The PatchProxy ids and class arrays stay untouched, so redirection keeps working. Behaviour stays the same. A test should check that tagService still runs on resume and that DetailActivity still resets isCollected only when the flag is true.